The adapter for the "my video" pager has a few spots where a value goes into a one-off local variable that is used once on the very next line. This happens when a view holder is created and when the tag is passed to the "all", "like" and "favorite" click callbacks. It adds noise to a file that is already long. I want these spots tightened so the adapter reads more cleanly, with behaviour exactly as it is today.

Right now onCreateViewHolder inflates R.layout.item_view_pager_check into a local named view and passes it to a new ViewHolder. Three click listeners read the tag the same way: one calls video_all, one calls video_like, and one calls video_favorite. Each casts v.getTag() to ArtistImgBean.DataBean, stores it in listData, then passes listData to videoClick. None of these locals is reused, given a useful name, or null-checked. So I can inline each one into the call without changing the order in which things are evaluated. The inflate still happens before construction, and the cast still happens before the callback runs.

I am keeping the null check on videoClick and the anonymous listener structure, and converting nothing to lambdas. The like handler runs its animation after video_like and relies on the comment's ordering, so I leave that block alone apart from inlining the argument. One edge case: if a tag is not a DataBean, the ClassCastException is thrown at the same point as before. A null tag is still passed through as null. No other file needs to change. Existing click tests should pass unchanged: each callback receives the exact object set as the view's tag, and only when a listener is set.